Adding images to a PDF through PDFUtils skips the document's last page, and the file stream and PDF document it opens are never closed. Every page should be processed, and all resources should be released once the work is done, so file handles do not leak.

Right now createIMG_PDF(List<String>, String) opens a FileInputStream on the given path and passes it to the stream-based overload without ever closing it. That overload wraps the stream in a reader and a PdfDocument, then loops from 1 while i < getNumberOfPages(). Since iText page numbers start at 1, that bound stops one short, so the final page is never fetched. A one-page PDF is never touched at all. Nothing closes the PdfDocument either.

I'll change the loop bound to <= and close the PdfDocument after the loop. I'll also close the input stream in the path-based method once the call returns. A try-with-resources block would be more robust if an exception is thrown, but an explicit close fits the current style; I may still revisit it. Closing the PdfDocument probably closes the underlying reader as well, and closing the stream afterwards should be harmless. A test should check that every page, including the last one and a single-page document, gets visited, and that the file can be deleted or reopened after the call.